The class payment-info test in SchoolTest is flaky. It taps the pay-item picker and chooses "保险费" before the screen's pay items and class list have finished loading, so the choice is sometimes missing. The test should run reliably and only open the picker once that data is present.

Right now the test checks that the student rows show "已缴费" and "未缴费", then at once taps L_payitem and calls pick("保险费"). The picker shows whatever ClassPayedinfoActivity holds in its options1Items and listClass fields at the moment it opens. Those fields are probably filled by separate loads that can finish after the student list. When they lag, "保险费" is not among the options yet and the pick fails. The student rows appearing says nothing about whether those lists are ready.

I'll reach the two private fields with reflection and use the existing waitFor to wait until options1Items contains "保险费" and listClass contains "五年级(1)班". Only then will I tap. A fixed sleep would be slower and still flaky. Checking the on-screen picker would be too late, since it copies the lists when it opens. The unchecked List<String> casts are fine for a test. If either field gets renamed, the test fails loudly in getDeclaredField, which is what I want.